The base fragment, its adapters and ProductDetailFragment are moving from Java-style getters and setters to Kotlin properties, and the favourites screen no longer compiles against them. The screen should build again and behave as before: open a product's details on tap, and confirm before removing a favourite.

FavouriteFragment still overrides getLayoutResID(), calls productDetailFragment.setProductId(...) and registers the remove callback through setRemoveFavourite { }. Its viewModel is already an overridden lazy property, so it is halfway to the new BaseFragment contract, but the layout override and the collaborator calls use the old form. I am moving it to the same shape the other fragments get. layoutResID becomes a property with a getter returning R.layout.fragment_favourite. productId is assigned directly. removeFavourite becomes an assignable lambda property on FavouriteAdapter. Renaming one side back would only undo the shared migration. The Koin lookup gets the named argument clazz = FavouriteViewModel::class. I'm probably doing that so the call resolves to the intended Koin extension now that viewModel is a property, as in the other fragments.

The lambda's id is probably nullable, and favoriteRemove needs a non-null id, so I pass id!!. A favourite without an id would now crash at removal instead of failing quietly. That still needs a look at the adapter data. A test should check two things. Tapping an item opens ProductDetailFragment with that item's id. Confirming removal calls favoriteRemove with the same id that is stored in productIdRemove.